Two problems show up in the main screen. Rotating or otherwise recreating it replays the launch intent, so a notification or deep link from cold start is acted on a second time. Separately, when several permissions are requested together, denying just one of them stops the location step even though another was granted. Recreation should not repeat the intent, and location should continue whenever at least one permission is granted.

In onCreate, handleIntentAction(intent) runs on every pass. On a configuration change the activity is recreated with the same intent, so the cold-start action fires again. The comment already says cold start uses isNewIntent false and onNewIntent uses true. So I only need to run it on first creation, by checking savedInstanceState == null. I am not clearing the intent's action, because some other code may still read that intent. Later intents still arrive through onNewIntent. I should check whether a process-death restore ought to replay the intent. With this guard it will not.

In registerPermissionCallback, the loop sets locationPermissionDeny to true for every entry, then returns on the first denied value. That means a grant of only coarse or only fine location never reaches the location request. I will make the early return depend on no value in the map being true. The flag behaviour stays as it is. The comment needs updating for both spots. Tests should rotate with a launch intent and assert one handling, and feed a mixed grant map and assert that location is requested.